In EXB paging, every page pushes the page limit forward by doubling the rows already sent. In long exports this total soon exceeds what the 5-digit counters can hold, so paging breaks. Later pages should keep working and keep a sensible page size.

When the rows written reach $rp minus $rv, the code adds recordIndex to $rv and then sets $rp to twice $rv. Both fields are 5-digit decimals, so once $rv plus recordIndex goes past half of 99999, $rp can no longer store twice that value. What happens to the value at that point probably depends on how QDecimal.eval handles overflow, which I still need to look at. Either way the next page limit is wrong.

My fix is this. If the new $rv would be more than 99999 / 2, I reset $rv to 0 and set $rp to recordIndex. That way the limit for the next page equals the size of the page just read. I prefer this to clamping $rp at 99999, because a clamped limit would keep shrinking as $rv grows. The ordinary doubling path stays as it is, and pageCount still increments. I am applying the same guard to the sibling programs and updating the field javadocs. A test should cover both sides of the boundary: a sum of exactly 49999 still doubles, and 50000 resets.